When the book detail screen is recreated, for example after a rotation or a process restore, the catalogue, comment and recommend tabs come back empty. Detail is loaded but never reaches the pages the user sees. After recreation the restored tabs should fill with the book's data again.

Today BookDetailAdapter always builds fresh instances of BookDetailCatalogueFragment, BookDetailCommentFragment and BookDetailRecommendFragment, and the activity pushes detail into those instances. After a recreation, though, the FragmentStateAdapter's pager shows the fragments that the fragment manager restored, tagged "f" plus the position, and it asks for no new ones. So the activity feeds objects that are never attached, and the visible tabs stay blank. Rebuilding the pager or forcing fresh pages would throw away restored state. The simplest fix is for the adapter to look up "f0", "f1" and "f2" in the activity's supportFragmentManager first and fall back to new instances only when nothing matching is found. The safe cast keeps a mismatched tag from crashing.

The test opens detail for book "1001" and waits for viewModel.detail. It then recreates the controller and takes the restored comment tab. It should pin down that the comment list's adapter ends up with exactly one item, not merely that the restored fragment exists.